The in-game menu's centered backdrop, the panel loaded from the "zt" resource, is held on the game screen in a field named as if it were a scene image. That name misleads anyone reading the menu drawing or the resource loading into thinking it is level artwork. Rename the field so it clearly says it is the in-game menu panel, and update every reader of it along with the related comment. Nothing the player sees should change.

Right now GameScreen declares a public Image called sceneImage, loads it from "zt" next to gun1Image and gun2Image, and nulls it out during teardown. In MenuScreen, when the menu is not the title menu, it is drawn centered in the 176 by 220 clip. Its width and height also set where the two gun sprites go: one sits just left of the panel and the other just right, and both drop 18 px for each row below the first. The loadImages comment also says "scene", which points readers to the wrong thing. The image is simply the in-game menu panel, so I'll call it gameMenuImage and note that purpose in a comment on the field.

This is a pure rename. The resource key stays "zt", and the anchor value 20, the shift arithmetic and the operator precedence in the gun offsets all stay as they are. Every use in MenuScreen has to switch, including the width and height lookups inside the gun position expressions. GameScreen also changes in three places: the declaration, the null assignment and the load. Since the field is public, I still need to search the project for any other reader of sceneImage so nothing fails to compile. A test only needs to confirm the build succeeds and that the in-game menu draws the panel and guns in the same positions as before for each selected row.